The Robolectric rules tests build their own object graph by hand. They assemble the JSON instance, the token store, the API service, the auth repository, a plain OkHttpClient, and a fresh player store and download controller, and they run under a bare android Application. That means they exercise wiring the app never uses. A test can pass while the real dependency-injection graph is broken or configured differently. The tests for watch-party rooms, the room socket and audio-track selection should get their collaborators the way the app does, so the tests check the app as it ships.

Today the playback rules test sets itself up in a `startBackend` step. It calls `AppWiring.json()`, constructs a `TokenStore` on the Robolectric application, calls `AppWiring.api(base, tokens)`, and builds an `AuthRepository` with a new `SessionEvents`. The class is annotated to run with a plain `android.app.Application`. The watch-party landing view model gets a fresh `ApiHolder(api)`. The room socket test builds its `ApiClient` from a brand-new `OkHttpClient.Builder`. The audio-track test even builds a second `ApiService` with no token store and hand-makes `EngagementTracker`, `ApiCatalog`, `WatchProgressStore` and `DownloadController`.

The trouble is that none of this goes through the app's real graph. The app's interceptors, client settings and shared singletons are probably skipped, so a regression in how the graph provides these objects would never show up here. The other test files touched in this pass, such as the rooms, title, player and support tests, have the same hand-wiring. They already move to `Screen.graph()`, which hands back an `ApplicationComponent` whose providers are read with `.get()`. I'll follow the same pattern here instead of inventing a new test-only factory. Keeping `AppWiring` would leave two sources of truth.

Concretely, I take `json`, `sessionStore`, `apiService` and `accountRepository` from the graph and cast them to `Json`, `TokenStore`, `ApiService` and `AuthRepository`. The graph's provider names don't read like the types they return: `searchRepository` yields the `ApiHolder`, `feedRepository` the `ApiCatalog`, `libraryRepository` the `EngagementTracker`, `playbackManager` the `WatchProgressStore`, and `storageManager` the `DownloadController`. The casts make that mapping explicit, and I follow the same mapping the other tests use.

For the socket, I mirror how the room's view model makes its client. I derive it from the app's `OkHttpClient` via `newBuilder()` and leave a short comment saying so, so the socket test sees the same client configuration as production.

The `@Config(application = ...)` override and its import go away. The graph presumably needs the app's real application class to exist. That is worth confirming in `Screen.graph()` before relying on it. The `SessionEvents` import also becomes unused.

One edge case is ordering. The graph likely reads the `fentebex.backend` property when the API service is first created, so the property must still be set before the first `Screen.graph()` call. `startBackend` already sets it first, and the player test now sets it explicitly for the same reason. Another edge case is that the token store is now shared app state rather than a private instance. The existing `tokens.clear` at setup therefore matters more, so each test starts signed out. The audio-track test used to talk to the API without tokens. It now shares the authenticated stack, which should not affect track naming or override selection.

The existing assertions already pin the behaviour down. Invite-code checks, the room state and chat round trip over the socket, and audio tracks being named with the chosen one overriding its group should all pass unchanged, now against the app's wiring. If they fail, the graph itself needs a look.